The entry mapper still treats type 0 results as maps keyed by the old ActableRow type. The database layer now hands back actable rows under a different type, so this path breaks. It should read those rows as the layer now delivers them.

For type 0, EntryMapper casts each value to a Map of ActableRow to a list of AiDataDb, then builds its output with associate, keeping the last pair when keys collide. Other code is moving to the data layer's current names, such as NoteEntity becoming Note and DAO accessors being renamed. For actable rows, the matching type is ActableDb. The cast is unchecked, so a wrong key type does not fail at the cast. It fails with a ClassCastException only once entries are read.

The fix is to swap the import and point the cast at ActableDb. I want to keep the mapping and the associate behaviour exactly as they are. The inline comment still names ActableRow and needs a look. Whatever supplies type 0 values probably needs checking too, to confirm it emits ActableDb keys. A test should feed a type 0 map keyed by ActableDb and check that the entries map without a ClassCastException, including the case where two rows produce equal keys.